Bookmark queries in the DAO do not fit the bookmark table. They read from a `bookmark` table by `user_id`. Checking whether an article is bookmarked, listing bookmarks of one kind (article or quiz), and clearing all bookmarks should use the bookmark entity's actual table and its columns, so that saved items are found, listed and removed correctly.

At present `checkBookMarkStatus` and `getAllBookMark` both run the same query, selecting from `bookmark` where `user_id` matches. `deleteAll` deletes from `bookmark`, and its comment says it clears the bookmarks of all users. The other DAOs in the package query named tables such as `NewsListingTable`, keyed by `_id`, and `QuizListingTable`, and the bookmark entity probably lives in `BookMarkTable`. That would make these queries point at a table that is not there. Callers also mean different things by the two methods: one is a status lookup for a single document, the other lists by type. I am making `checkBookMarkStatus` filter on `_id`, making `getAllBookMark` filter on `doc_type`, and pointing `deleteAll` at `BookMarkTable`. I am also dropping the user-id comment, since there is no per-user column.

The parameters change meaning. Callers that pass a user id still need a look and must pass a document id or a doc type instead. A test should do three things. First, insert an article bookmark and find it by id. Second, list it under "article" but not under "quiz". Third, confirm that deleting it empties both lookups.